View lookups across the app, such as HomeActivity's assignViews, still cast every findViewById result by hand to FrameLayout, ImageView, TextView and so on. The project's SDK makes those casts unnecessary, so lint and the IDE flag them as redundant, and they add noise that hides the real logic in the view-binding methods. I want the redundant casts gone wherever view lookups are assigned to typed fields, in activities, fragments and adapter holders alike. Behaviour must stay exactly the same, with no change to which views are bound or how clicks are handled.

In HomeActivity.assignViews each field, from frameLayout and homeFooterLayout through the shouye/car/fenlei/wode footer containers, their paired ImageViews and home_footer_car_number, is filled by a findViewById call wrapped in an explicit cast. Those casts date from when findViewById returned a plain View. Since the generic signature, which takes its type from the assignment target, the cast adds nothing. Every target here is a field with a concrete declared type, so inference picks that type. The cast was never a safety check anyway: a layout mismatch would fail at runtime either way, as a ClassCastException thrown at the assignment.

I'm dropping the casts rather than moving to view binding or a helper like a typed bind method. Either of those would alter structure across many screens and risk behaviour changes. Removing casts is purely mechanical and keeps the assignment order and the click listeners that follow. The same applies where lookups go through a parent view, as in fragments and RecyclerView or ListView holders, for example view.findViewById inside CategoryFragment and ReturnChangeActivity's Holder. I'll sweep those too, and also tidy the odd triple-parenthesised HomeActivity casts in CategoryFragment, since they exist only to reach home_footer_car_number. The one edge case to watch is a call whose result is not assigned to a typed variable, such as a lookup chained straight into a method call or passed as an argument. There inference yields View and a cast may still be required, so I'll leave any such spot alone. A couple of fields, like layoutBuyCountBlank, already use the generic form untouched.

No new behaviour needs testing. The check is that the project compiles and lint no longer reports redundant casts. Launching the home screen and tapping each footer tab should still toggle the icons and update the cart badge exactly as before.